Every builder that creates kernel elements or constraints through reflection repeats the same four catch blocks (no such method, instantiation, illegal access, invocation target) just to turn each one into a BuilderException with the exception's text. The division builder that splits a parent into n points is one of them, and the value, free-element and locus builders carry the same copy. I want reflection failures translated once, in the shared builder base, so each builder's create logic reads as plain construction code. Callers should still get a BuilderException with the same message for the same failure.

In the n-division builder, create first rejects a missing or empty parameter list, or a first parameter below 1. It then runs its real work inside a try block. That work fetches the parent from IM and allocates n MIDs. For each MID it instantiates an element, registers it in GM with the parents list, and adds it to IM. It then builds one constraint over the parent and the point list, sets it on every point, and registers it with PM. The try exists only because newElement and newConstraint in AbstractBuilder declare the checked reflection exceptions. Each of the four catches rethrows a BuilderException built from e.toString(). This boilerplate is the same in every builder that uses these two helpers.

The root cause is that the base class hands reflection's checked exceptions to its subclasses. So I move the translation into AbstractBuilder. newElement catches NoSuchMethodException itself. A private helper wraps Constructor.newInstance and turns the other three exceptions into BuilderException. Both helpers then declare nothing. I considered a narrower option: each builder could catch a common supertype such as ReflectiveOperationException. That would still leave a catch in every builder, and every caller would still need to know that reflection is involved, so centralizing is better.

This only compiles if BuilderException is unchecked, because newElement now throws it without declaring it. That is probably the case, but I need to confirm it in the exception's definition. create can keep its throws BuilderException clause either way. The messages stay e.toString(), so what callers see does not change. Other callers need work too. AbstractValueBuilder and FreeElementBuilder lose their try blocks and the InvocationTargetException import. LocusBuilder keeps only its ClassNotFoundException catch, because Class.forName is still its own concern. I should search for any other subclass that catches these exceptions, since the compiler rejects catching a checked exception that can no longer be thrown.

Tests should cover both failure paths. An element class without an (Integer, Program) constructor, and a constraint class whose constructor throws, should each come out of create as a BuilderException whose message matches the wrapped exception's toString. A constraint class with more than one constructor should still raise AmbiguousConstructorRequestException. A normal division with n points should still return n MIDs that all share one constraint.